Several problems on the message detail screen. After long-pressing one message and copying it, long-pressing a different message and copying puts the first message's text on the clipboard again. After deleting messages, the list reloads from the wrong page. Scrolling to load more when the server has no further messages blanks the screen with the empty view. The consultation lookup crashes if no result comes back. Each action should act on the message the user chose, and the list should behave sensibly at its end.

The long-click handler builds a fresh viewLong for the pressed item. The popupWindow is probably only constructed, with that view as content, inside the size branch that closes just above. On later long clicks the existing popup keeps its first content view, so the copy button still holds the first item's text. I will set viewLong as the content view every time, just before the background and touch settings. The test should long-press the first row and copy, then long-press the second row and copy. It should then assert that the clipboard holds the second message's text.

After a delete succeeds, the code resets the checkbox mode and calls getDataFromServer(false). Since false means replace, not append, pageNo must also go back to 1 first. If not, the refresh probably asks for whatever page the user last scrolled to.

In the list task's onPostExecute, an empty or null page always calls showEmptyView, even when flag is true (load-more). I want the empty view only for a refresh or first load. On load-more, the current list should stay and waterDropListView.setPullLoadEnable(false) should stop further load attempts. The comment above that branch needs rewording to match. Any place that turns load-more back on after a refresh still needs a look.

Finally, the consultation task reads result.data before any null check, so a null result throws. I will read bean only when result is non-null and otherwise leave it null. The code after that needs checking so that a null bean is handled there too.